When a task is created from the older task form (the one that posts to feed/task/addv2), the logged-in user's department is sent with every task, whatever visibility is picked. The department should go out only when the user picks the department-only visibility. For the members-only and other choices it should be 0. Because department-only and members-only share the same visibility code (2), the backend can only tell them apart by the department id. As things are, a members-only task ends up looking department-scoped. A test should cover both choices.

In TaskAddNewActivity the send path builds addTask and always calls setDepartment_id with PlanApp.getLoginUserInfo().DepartmentId. The existing comment already notes that the department comes from the logged-in user and not from the principal. The visibility popup handler sets current_private to 2 for both the camera (members-only) choice and the tasktoplan (department-only) choice, and to 1 for pick. current_private therefore cannot tell the two code-2 choices apart. Always sending the department erases the only difference the server could see.

I considered giving department-only its own current_private value, but the backend expects visibility 2 for both. Instead I'll add a boolean field next to current_private. The tasktoplan branch sets it to true. The camera and pick branches set it back to false wherever they assign current_private. Resetting matters: a user who picks department-only and then switches to members-only must not keep the department. The field starts as false, matching the default current_private of 2 (members-only). Note that camera and pick each have an earlier branch before the else where current_private is set. I only touch the else paths that set the text and code. The other path probably redirects or warns, but I'd check that it doesn't change visibility without resetting the flag. At send time, department_id becomes the user's department when the flag is set and 0 otherwise.

The test drives the real form under Robolectric. It types a task name, opens the task_privacy popup, and clicks the choice in the latest popup window. Then it presses btnSend and waits for a new POST to feed/task/addv2. It decodes the body and checks that camera sends department_id 0 with visibility 2, while tasktoplan sends the stub user's department 3, also with visibility 2.